SoundPlayer's player setup is cluttered with needless noise that makes it harder to read and maintain: a redundant string conversion, a pointless int cast, a cast to Controllable only to call getControl, and a local alias of this used for a single call. The sound-loading code should be tidied so its intent is plain, while playback, looping, volume handling and the early return for silent volume behave exactly as now.

Right now, when a sound is loaded, SoundPlayer closes the shared player and builds a new one from resourceName plus extension, wrapped in String.valueOf. It then casts loopCount to int before setLoopCount, and casts the player to Controllable to fetch the VolumeControl. In the autoPlay branch it copies this into a local soundPlayer and uses that only to call setLevel with alternateVolume. None of this changes behaviour. Player already extends Controllable, so getControl can be called on it directly, and the Controllable import is then unused and can go. Concatenating with extension already turns resourceName into a string. The int cast only matters if loopCount is declared as something other than int, so I still need to check its declaration before dropping the cast. The local alias is just this.

The one behaviour difference worth thinking about is a null resourceName. String.valueOf and plain concatenation both give "null" there, so the result stays the same. I am leaving the switch on volumeMode and the early return when alternateVolume is at or below zero exactly as they are. The matching cleanup in SplashScreen drops its own unused Controllable import and an unused local array, so the two files stay consistent. A test should check three things: a loaded sound still gets the requested loop count, mode 1 applies alternateVolume, and a zero level still returns before start.